The shared Compose test helpers fall short for the new screen tests. Tapping a button by its text fails whenever the button sits below the visible part of a scrolling column. Checking which activity the app launched reads from the application, so launches made from the screen under test are missed. The helpers should reach buttons that are off screen, and report the activity the screen itself started. Tests like the dashboard and shipping flows depend on both.

Right now `click` waits for the text, picks the first node that has a click action and either shows the text or has a descendant that does, and clicks it straight away. On a long column that node can be composed but lie outside the viewport, so the click does not land. I want to scroll it into view first. `performScrollTo` throws when the node has no scrollable ancestor, and many callers tap plain buttons. So I wrap the scroll in `runCatching` and always click afterwards. That keeps the existing callers working without a separate helper.

`startedIntent` currently asks the shadow of the `Application` for its next started activity. Starts issued through the compose host activity are probably recorded on that activity's shadow instead. So I make it an extension on `ComposeContentTestRule` that reads from the host activity. I also move the `activity()` cast to `AndroidComposeTestRule` out of `DashboardTest` into the shared helpers, and return a `ComponentActivity`. DashboardTest then calls `compose.startedIntent()` and `compose.activity()` and drops its private copy. Tests that check restarts without a compose rule, such as the network module test, keep reading from the application themselves. A test should show that a button below the fold gets tapped, and that the password-change restart and the store link are both still seen through the new startedIntent.